The location-weather API has a method called `hasCache()`, but it actually reports whether the latest-location cache entry is expired. Callers read it as "cache exists", which inverts the meaning. Please rename it so its name matches what it returns.

Right now `hasCache()` builds an empty `extraParams` map and returns `cacheDao.isExpired(extraParams)`. The empty map is deliberate: it looks up the latest-location entry that `fetchWeatherLocation` saves a second time under an empty map. The result is true when that entry is expired. The fragment's refresh check, `hasCache() || force`, logs "cache expired or forced refresh", so the behaviour is right and only the name misleads. I could flip the logic so the name becomes true, but that would invert every caller. Renaming to `isCacheExpired()` keeps the semantics as they are.

The body stays the same, including the local named `has`, which I'll leave alone for now. Several things have to change along with it: the comment in `fetchWeatherLocation` that refers to the method, the call in `AttentionDetailFragment`, and the `assertFalse` in `WeatherApisTest`. Any other callers still need a search. The test should still pin that a freshly fetched location is not expired.